On a device with no usable WebView package, the shell app should show its no-WebView screen and leave it up. It should not go on to build the splash, read prefs or touch plugins, because with no bridge that work fails. The screen must also survive a later share intent (ACTION_SEND), so that an incoming share cannot crash the app or replace the explanation the user needs.

In MainActivity.onCreate, initBridge runs super.onCreate and sets the content view. When the WebView can't be constructed, I understand initBridge leaves bridge null and shows the no-WebView screen. Today onCreate carries on after that point. It reads shell prefs, looks up android.R.id.content and builds a splash FrameLayout, all of it assuming a bridge. I'll return from onCreate right after initBridge whenever bridge is null, so the no-WebView screen stays as it is. Wrapping each later step in its own null check would scatter guards and make it easy to miss one. Shared helpers still see the null, though. PluginLookup.find calls bridge.getPlugin, so it should return null when the bridge is null. Callers, probably including the new-intent path, then get "no plugin" instead of a crash. The other onNewIntent code that touches the bridge still needs a look.

For the test I'll add a Robolectric shadow of WebView whose (Context, AttributeSet) constructor throws IllegalStateException. That mimics a device without a WebView package. The test launches with ACTION_MAIN, then delivers an ACTION_SEND text intent. It asserts that bridge is null and that R.id.textView, the no-WebView screen's view, is still found.